Formatted strings in settings and the minimum-duration button still box integer arguments by hand with Integer.valueOf, and in one place wrap them in a new Object[]. This is noisy and inconsistent with ordinary varargs use. The calls should pass the int values directly, and the displayed text must not change.

In SettingsFragment, updateExcludedDirsSummary passes the IgnoreList count through Integer.valueOf before calling getString with R.string.prfs_sum_excluded_dirs. The minimum-duration title passes AppPrefs.getMinDurationMs() / 1000 through Integer.valueOf as well. The MinSongsDurationListener goes further: it builds an explicit new Object[] holding Integer.valueOf(i) for R.string.b_min_songs_duration. getString already takes varargs, and the compiler autoboxes primitives, so this manual boxing and array building adds nothing except clutter.

I'll pass count, the divided value and i straight into getString. This is not a behavioural change. The boxed Integer is the same, the format arguments are in the same order, and the whole-second truncation from integer division is unchanged. One edge to keep in mind: a single Object[] argument is treated as the varargs array itself. Dropping the explicit array for a lone int therefore gives the same call shape. A test only needs to confirm that the summary, title and button text render the same numbers as before.